The main feed screen subscribes to the view model's feed, feed-error, ad-URL and tags streams every time its view is set up, and never unsubscribes. When the view is torn down and rebuilt, for example when navigating away and back, the old subscriptions stay alive. Callbacks then keep firing into a dead view, and duplicate handlers pile up. Subscriptions should last only as long as the fragment's view.

Right now the setup code that grabs the swipe refresh layout via view!! also subscribes to viewModel.mainFeedObservable, mainFeedErrorObservable, adUrlObservable and tagsObservable. It throws away the Disposable each subscribe returns. The view model probably outlives the fragment's view, so these subscriptions outlive it too. After the view is destroyed, mainFeedDownloadComplete, errorDownloadingFeedData, openAd and displayTags can still run against stale views. Each new view adds another set of subscribers, so one emission may be handled several times.

I'll collect the four disposables in a single CompositeDisposable field and clear it in onDestroyView, before calling super. I use clear() rather than dispose() because the fragment instance can get a new view later. A disposed composite would immediately dispose anything added afterwards, and the new subscriptions would silently never run. I considered tracking four nullable Disposable fields like pickedPhotoObserver, but that is noisier and easy to get wrong, so I'm leaving that field and the onStop logic alone. Tying cleanup to onDestroyView matches where the subscriptions are created, which is per view rather than per fragment. A test should cover two things. First, after the view is destroyed, view-model emissions no longer reach the fragment's handlers. Second, after the view is recreated, each emission is handled exactly once.